FragmentResultDispatcher gets the fragment list by calling an unclear member, `v0()`, on FragmentManager. That is hard to read and is probably not a stable public way to list fragments. Both dispatch paths should use the FragmentManager's normal public fragment list, with no change in what results are delivered.

Both `dispatchPermissionResult` and `dispatchResult` read their fragment list through `manager.v0()`. Then they loop over every entry and forward the callback to each non-null fragment. It is unclear what `v0()` is. The name says nothing, and code that depends on it could break or fail to build when the fragment library changes. FragmentManager already offers its fragments through the `fragments` property, which is the obvious replacement. So I'm changing only the place the list comes from and leaving the loops as they are. The null-safe `fragment?.` call stays, so null entries are still skipped. As the comment says, every fragment still gets every result whatever the request code, so ordering and filtering stay the same.

The other callers or helpers that use `v0()` still need a look and should move too. A test should check that each added fragment's `onActivityResult` and permission callback is called exactly once with the arguments passed through.